In the top-message list adapter, the local holding `entity.isOutgoing()` is named `isComMsg`. That reads like "incoming/received message", the opposite of what it holds. The chatting list adapter has the same problem with `iComMsg`. Readers can easily invert the read-mark logic. The name should plainly say the message is outgoing, and both adapters should use the same name. Behaviour must stay exactly the same.

In `getView`, `TopListAdapter` stores `entity.isOutgoing()` in `isComMsg`. It passes that to `AbstractChattingListAdapterExt.inflateChattingListItemView` and uses it to gate the read-mark block. An existing comment has to explain that `isComMsg` is really `isOutgoing()`, which shows the name misleads. I'm renaming it to `isOutgoingMsg`. I'm keeping the boolean's value rather than flipping it to mean "incoming", because that would mean negating every condition, and a slipped negation would change which messages get read marks.

`AbstractChattingListAdapter` has the same pattern under `iComMsg`. That local is also used inside the anonymous `Runnable` for the read-receipt work, which only compiles if it stays effectively final. A plain rename keeps that true. I'll update every use there too, so both adapters agree, and reword the comment in `TopListAdapter`. No behaviour should change. Existing tests, if any, should still pass: outgoing rows get the read mark, and the receipt path runs only for messages that are not outgoing.